The list-screen tests, including the admire-list one, make the likers list visible by measuring and laying it out by hand at a fixed 1080 by 1920 size before checking its text. That hard-coded layout step is repeated across tests and is not how the screen actually reaches the user. The tests should instead wait until the expected text is really shown, and fail if it never appears.

Right now the admire-list test builds AdmireListActivity with one liker, grabs the recycleView, and then calls measure and layout on it with a fixed 1080-wide, at-most-1920 spec before asserting that Seen.shows finds "小咕". So the test itself puts the rows on screen rather than letting the activity do it. Similar tests elsewhere do the same, sometimes after waiting on the adapter's item count, and VoteListActivityTest wraps it in a laidOut helper. I want every such test to wait on what the user would see. Here that means waiting with ApiDevice.await until Seen.shows(list, "小咕") holds. The existing assertions stay as they are. Waiting on the item count would not be enough, because items in the adapter are not the same as rows that are shown.

This test never waited before, since the likers come in through the intent. ApiDevice.await probably throws a checked InterruptedException, so the test method has to declare throws Exception. The android.view.View import is then unused and goes, and ApiDevice needs importing. Whether Seen.shows now lays out an unlaid list by itself, or the activity's own layout pass is enough under Robolectric, still needs a look. If neither holds, the await will time out rather than pass by accident, and that failure is the signal I want.